On any launch after the user has already accepted the privacy policy, the splash screen goes straight to the main screen and the sign-in SDKs never start. QQ and WeChat login then fail until the app is reinstalled or the policy is accepted again. The SDKs must start on every launch once consent exists.

In SplashActivity, init() checks PolicyHelper.isAccepted(). If the policy is not accepted it calls requestPermissions(). If it is, it calls enterApp() directly. The only place that calls MApplication.initSdks() is onPolicyAccepted(), and its own comment says init() skips it. So once a process restarts, initSdks() never runs, and the WeChat and QQ login helpers probably stay uninitialised. The simplest fix is for the accepted branch in init() to call onPolicyAccepted(). That gives both paths the same sequence: start the SDKs, then presumably continue into the app. I prefer this over calling initSdks() separately before enterApp(), which would duplicate logic. I still need to check two things: whether onPolicyAccepted() has any consent-only side effects beyond starting the SDKs and entering the app, and whether initSdks() can run safely more than once per process. The stale comment also needs rewriting.

The existing later-launch test should keep asserting that there is no dialog and that MainActivity starts next. It should also clear the static `instance` fields on WxLoginHelper and QqLoginHelper, since a later launch is a new process. Then it should go through the Mine tab to RegisterActivity. QQ login should reach the SDK, and the test can wait for the "登录失败" toast. WeChat login should complete and show the nickname. That requires opening up the installWeChat and weChatAnswers helpers in RegisterActivityTest.